The album art loader no longer lines up with the playlist, song and artist model classes. It still reads their data through getter methods, but the models now expose that data as plain properties. The goal is to read the same data in the form the models now offer, and to change nothing the user sees. Liked songs and local songs keep their fixed icons. Remote playlists load their picture URL. Local playlists keep their composed, cached art. Until this is fixed, the playlist screens cannot show album art.

Today this loader drives playlist and song artwork. `loadInto` checks whether the playlist id is "liked_songs" or "local_songs". It counts a playlist as having art when it is local and not special, or when it is remote and has a picture URL. If none of those holds, it returns false. Otherwise it sets up an Ion request with the right placeholder, URL or cached file. `setSongArt` follows the same branches for a single image view. The background composition step gives no art to playlists of three or fewer songs. For larger playlists it walks the songs and collects artist picture URLs until it has `NR_THUMBNAILS` of them, skipping songs with no artist. It then saves the bitmap under the playlist id.

All of that reads the models through accessor calls: `getPlaylist()`, `getPlaylistId()`, `isLocal()`, `isSpecial()`, `getPictureUrl()`, `getSongs()` and `getArtist()`. The models now expose these values as public properties named `playlist`, `playlistId`, `isLocal`, `isSpecial`, `pictureUrl`, `songs` and `artist`. That is probably because they are Kotlin classes whose fields are now visible to Java directly. The old calls no longer match what the models offer, and that is the whole cause. The loader's logic itself is fine.

I could add getter shims back onto the models so this Java class compiles untouched. Another part of the codebase keeps an old name as a thin alias that forwards to a renamed function. For data classes, though, that means two ways to read every property, and new accessors would drift from the fields over time. This class is the only consumer in question here, so I will switch it to read the properties directly and keep one access path.

The main risk is changing behaviour while doing a mechanical substitution, so I keep every condition exactly as it is. The `equals` calls stay on `playlistId` with the string literal as the argument, exactly as today. The `!= null` checks on `pictureUrl` stay in the same branches. The `<= 3` threshold stays. The `size() == NR_THUMBNAILS` break stays. The null check on `artist` stays, and `artist.pictureUrl` is added to the list even when it is itself null, as it is now. The `isLocal && !isSpecial` expression must read the boolean properties, not a method. The cache key for both `getCachedFile` and `saveBitmap` must remain the playlist id, or the two branches stop finding each other's files. The comment about `saveBitmap` leaving an empty file when the bitmap is null, and the `length() > 0` check that follows it, also stay unchanged.

Other Java callers of these models probably still use the old getters. They need a look and the same treatment. I also need to confirm that each property really is reachable as a field from Java, rather than only through a generated getter, before relying on it.

A test should pin down the observable paths. A "liked_songs" playlist gets the like icon, and a "local_songs" playlist gets the local icon. A remote playlist loads its picture URL, and one without a URL makes `loadInto` return false. A local non-special playlist with no cached file goes to composition. Composition returns null for three songs, and with more songs it collects at most four URLs while skipping songs without an artist. The cache file is keyed by `playlistId`.